The shared list components have renamed parameters: the line selection row's icon argument is now `lineIconUiModel`, and the divider's last-row argument is now `noStartPadding`. The traffic line selection list still uses the old names and no longer compiles. Update its calls to match, with no change in behaviour.

TrafficLineSelectionList calls LineSelectionItem with iconUiModel and ListHorizontalDivider with lastItem. Both components now use new parameter names: lineIconUiModel for the icon model, and noStartPadding for the flag that makes the final row of a section draw a different divider. The old named arguments no longer resolve, so this call site has to follow. The values stay the same. model.iconUiModel still goes to the icon, and the divider flag is still true only when itemIndex equals lines.lastIndex, so only the last row loses its start padding.

I could add deprecated overloads with the old names, but that keeps two spellings alive for internal components, so I just update the callers. The comment above the divider still says lastItem and probably should be reworded to match. Other callers of these components in the project still need checking. A screenshot or UI test should confirm that only the last row's divider has no start padding.